The car screen tests start every screen against a bare test car context that has never been through a host handshake. Any screen code that asks the host for its API level, or that depends on that level, sees no connected host. It then fails or takes paths a real car never would. The same holds for the session start-up test of the car app. The tests should run as if a host at the latest car API level had connected, so that they check what a car would actually show. The shared test helpers should also be trimmed of leftovers they no longer need.

Today the shared set-up in CarTestBase creates a TestCarContext and clears the "PREF" preferences. It then moves the context's lifecycle to RESUMED, so that each push asks the top screen for its template. No handshake ever takes place, so the context has no host API level. Probably anything in the screens, or in the car library's own template checks, that reads the level finds it unset. That is the gap. A real host always completes the handshake before the app draws anything. The fix belongs in the set-up: I give the context handshake info for a host at CarAppApiLevels.getLatest(), and I do it before the lifecycle is resumed, so the first template request already sees a connected host. Setting a level per test would only scatter this. The latest level matches what the tests expect from a current head unit.

The StartApp car test builds its own TestCarContext for the SessionController and does not extend CarTestBase. It needs the same handshake call before the session is moved to RESUMED. Otherwise the app's start-up path runs against an unconnected host.

While I'm here I'll tidy the base class. I drop the explicit clearing of the preferences and only fetch them after the lifecycle is up. Robolectric probably hands each test a fresh application, so the clear is likely redundant, but that still needs a look. I remove the pushed() helper, which no caller seems to use, though I should check the other car tests first. titles() can use Stream.toList() in place of Collectors. That needs a Java 16 level in the test build, which I should confirm. toList() gives an unmodifiable list, which is fine for assertEquals. I'll make the same change in ResultsScreenTest's detail check.

For tests, the existing ones have to pass unchanged under the connected host. That means Chisinau's stations cheapest first, the county and fuel filters, the detail pane rows, and the settings sub-screens. The StartApp car test should reach its top screen with the handshake in place.